The Android shell has a signed-in session, but it does not yet start the RuneLite client core behind it. Because of that, the built-in plugins never load, and the plugin-hub screens have no hub URL and no data folder to use. The session's credentials should reach the client. The core should start only once per process, keep its data inside the app's files, and leave the UI thread free.

Today this file holds only two constants: the hub URL, which points at a reserved .invalid domain so it never resolves, and a log tag. Nothing starts the core. RuneLite.start(dataDir, client) builds a Guice injector and sets RUNELITE_DIR, and ExternalPluginBridge reads the hub from the "blst.pluginhub" system property and keeps its files under RUNELITE_DIR. So the launcher has to publish that property, and the core has to be started with a folder under context.filesDir. The default derived from user.home is not a useful place on Android. I set the credentials from BlstAccount.credentials(session) as system properties before the core starts, so the client can read them wherever it needs them.

I run the core on its own named thread because building the injector and registering the plugins through PluginBootstrap would block the caller. Failures get logged rather than rethrown, so the shell survives. A synchronized flag makes later calls no-ops. This covers activity recreation, but it also means that a second session in the same process does not relaunch the core. The injector is published as a volatile field only after plugins are registered, so readers see null until the core is ready. Client is passed as null for now, which leaves it unbound. A test should check that a second launch does nothing and that the property holds the hub URL.